The linked EV's detail screen shows only the car's make, model and year, plus an unlink option. There is no way to get from there to the EV's maximum charge limit. Users should be able to open that setting from the detail screen to see and change it. The option should only be usable once the EV has loaded.

Today DorbeRoView renders the EV's make, model and year from viewState.ev, followed by an unlink button. It receives only onNavigateBack and onSuccessfullyEVUnlinked. The dorbeRoDestination wrapper passes those callbacks through and does not hand the back-stack entry to the view, so the view cannot navigate on its own. The cleanest route is another hoisted callback, onMaxChargeLimitClicked, threaded through the destination into the nav graph. There it calls navigateToMaxValmeVo, and the max-limit destination gets registered with navigateUp for both back and success. Driving navigation from the view model would break the existing callback pattern.

I'll add a Secondary-style ButtonMolecule above the unlink button, labelled max_charging_limit_title. It is enabled only when viewState.ev is non-null, so nothing opens before the EV loads. A test should link an EV, open its detail and tap that title. It should then see the limit the cloud reports, 90% in the stub setup.